The static flag on the base GameScreen that gates the fade-in and the subclass's loading pass is called isShowingMessage. Nothing about it involves a message. It is set when a level starts and cleared when the fade reaches 100, so the name misleads anyone reading the draw code or writing tests. It should be renamed to say what it tracks, with behaviour unchanged.

Today the base drawFade steps fadeProgress toward fadeTarget while the flag is true and clears it once fadeProgress hits exactly 100. MainScreen.startLevel sets it along with fadeProgress = 0 and fadeTarget = 100. In the subclass, the flag drives the loading progress, restarts loading from 0 when it is set and loadingProgress is already at least 100, and stops currentScreen from being drawn directly. It is also cleared when the doors finish. Every use is about the fade/loading phase, so I am renaming the field to isFading rather than adding a second, accurately named flag beside the old one, which would leave two sources of truth.

This is a pure rename. Each read and write in the subclass's drawFade and draw logic, the base declaration and its comment, MainScreen.startLevel, and the tests (PauseJobsTest, PlayJobsTest, StoryLevelTest) must all switch together, or compilation breaks. No conditions or thresholds change. The existing test that checks the level loads behind the doors and then rolls in already covers the behaviour: the flag is true on entering the hud, false once rolling, and fadeProgress is 100. It only needs the new name, and it passing again confirms nothing moved.